When an app's assets contain no JsGamePaths.json, showing a JS game fails with a crash instead of showing the web view. Hiding or removing the game's web view before one exists, or after it has gone, also crashes. The reader for that asset does not close its streams either. A missing paths file should be logged and the game should still show, and hide or remove calls should be harmless.

The path lookup fills constantCacheMap from paresJSGamePathsJson the first time it is needed. That method starts with a null map, and when opening the asset fails it probably logs and returns null. The next line then calls constantCacheMap.get(gameName) and throws a NullPointerException. I will guard that call so the lookup returns null and the caller carries on. I would rather not cache an empty map, because a null cache simply retries the read on the next lookup, which costs little. The reader also opens an InputStream, an InputStreamReader and a BufferedReader, and nothing in the lines I am changing closes them. Moving all three into try-with-resources closes them on both the success and failure paths, and the existing catch still handles the error.

The two hide and remove runnables run later on the main thread through runMain and use webView without checking it. The view may never have been created, or may be gone by the time the runnable runs, so the null check belongs inside run(), not at the call site. A test should use an app whose getAssets has no JsGamePaths.json. It should check that showWebView still leaves the view VISIBLE and that a "DBT-JS" log mentions the file. That test needs its own class because the paths cache lives for the whole run.